The UI tests route their view lookups and taps through two different helpers. Some use the app driver, while others use static Screens utilities that take the driver as an argument. Tests also have to cast a view to WheelView before they can turn it. The tests should read uniformly through the driver, so they stay short and consistent and there is one way to look up and tap a view.

Right now tests like the due-date picker test mix styles. They call app.click for some taps and Screens.click(app, name) for others. They fetch views with Screens.shown(app, name). To turn a wheel they pull the WheelView out with Screens.shown and pass it to Screens.turn. The driver already offers find and click, so the Screens lookup and click wrappers duplicate it. I'm changing Screens.turn to take the driver and a view name. Callers then no longer fetch and cast the wheel just to turn it, and the WheelView import can go where nothing else needs it. The due-date test still casts once with app.find, because it needs getItemsCount for the target index.

The other dialog tests change in the same way. The Evtalio base class drops its hand-rolled tree walking for the row search, the title button search and the toast reading. It leans on the driver instead, for example press and click, and that still needs a check against the driver. The tests should keep asserting the same things, such as the dates, the "0周0天" text and the chosen week, so any regression in the driver's lookups shows up there.